The grid activity's injector no longer matches the collaborator types that the grid activity and the application component now use. Several of its injection calls still cast provider results to the old story, data-list, album-helper, fragment-builder and story-action types, and it imports those old types. As a result the module fails to build, and the grid activity cannot be wired up. Each injection should cast to the type the matching setter now expects. Imports that nothing uses any more should go. The order of the calls and the way each dependency is sourced must not change.

Right now the injector pulls most dependencies from an `ApplicationComponentImpl` accessor, calls `.get()`, and casts the result before passing it to the matching `GridActivityMembersInjector.inject…` setter. The setters affected are `injectStoryVisitorUtil`, `injectStoryQueryControllerFactory`, `injectStoriesFeatureFlag`, `injectStoryPlayerBuilder`, `injectDataListHelper`, `injectNewAlbumHelperFactory`, `injectGetStoryDescriptionItemTaskFactory`, `injectMediaItemListFragmentBuilder` and `injectStoryActionProviderFactory`. Their casts still name `StoryVisitorUtil`, `StoryQueryControllerFactory`, `StoriesFeatureFlag`, `StoryPlayerBuilder`, `DataListHelper`, `NewAlbumHelper.Factory`, `GetStoryDescriptionItemTask.Factory`, `MediaItemListFragmentBuilder` and `StoryActionProviderFactory`. The sibling fragment injectors are being moved the same way, for example from `FragmentHelper` to `MessagePresenter` and from `FileActionsHandler.Factory` to `ItemDetailsAction.Factory`. So the types behind these bindings have been replaced across the codebase, and this file is simply behind.

The fix is to change each cast to the type the setter now takes. Those types are `StoryDescriptionHelper`, `StoryComponentProvider`, `StoriesFeature`, `StoryBuilder`, `PlaylistPathStore`, `AlbumActionsHelper.AlbumActionsHelperFactory`, `StoryLoadTask.StoryLoadTaskFactory`, `FragmentCreator` and `StoryActionsProvider`. I'll write them as fully qualified names rather than adding new imports. That follows the form the fragment injectors already use for their updated casts, and it keeps the import block from growing alongside the renames. I'll then drop the imports that become dead: `DataListHelper`, `StoryVisitorUtil`, `MediaItemListFragmentBuilder`, `NewAlbumHelper`, `StoryPlayerBuilder`, `StoryActionProviderFactory`, `GetStoryDescriptionItemTask` and `StoriesFeatureFlag`.

One thing needs care. `StoryQueryControllerFactory` stays imported even though its setter cast moves to `StoryComponentProvider`. The comments say the task is built further down from two fresh get calls on the StoryManager and StoryQueryControllerFactory bindings, so that code probably still refers to the old name. I still need to look at that `GetStoryTask` construction. If the accessor behind `injectStoryQueryControllerFactory` now yields a `StoryComponentProvider`, a cast there to `StoryQueryControllerFactory` could fail at runtime even though it compiles. The comment warns that constructor changes to those bindings must be matched in this spot, so I'll check that the task's constructor argument agrees with the new type.

I'm deliberately leaving the rest alone. The accessor methods keep their odd names, such as `getNotifyProvider` for the fragment creator and `getStoriesInterfaces` for the component provider. Renaming them would spread into the component implementation, and the bindings themselves are the same objects. The print service utility still comes from a component method rather than a provider. The call order stays as it is, because some of these accessors may have side effects or scoping that depend on it. `StoryDescriptionCache`, `GetStoryTask` and the other untouched imports remain.

Beyond this file, other injectors and the activity's field declarations must agree on the same types. I'll search for any remaining references to the removed type names in generated and hand-written injectors. Any leftover one would either break compilation or, worse, compile and then throw `ClassCastException` on first launch if it sits behind a raw `Object` from `.get()`. Because these casts are unchecked at compile time against the provider's real output, the compiler alone won't prove correctness.

A test should launch or inject a grid activity through the real application component. It should assert that each of the nine injected fields is non-null and is an instance of its new type. It should also check that the assembled `GetStoryTask` is built without a cast failure. That pins down both the setter signatures and the runtime types the providers actually hand out.